In the address adapter, several type names don't describe what they hold. The POI items are typed as a generic result holder instead of a geographic feature. The pattern map is reached through a "POI categories" name even though it holds server-sent regex patterns. An empty list goes through a custom singleton. The names should match what the data is, so the code reads correctly and stays consistent with callers.

Today PoiArrayAdapter keeps its suggestions in items. getItem and getItemId cast each entry to ResultHolder, and getItemId reads payload.second as the id. It then takes the id pattern from PoiCategories.categories, resolves the "nonNumeric" string and compiles it. addAll starts from EmptyList.INSTANCE when the collection is empty. None of this is broken behaviour. The names are the problem: entries are POI features, and the map holds patterns keyed from config.regEx. I'm retyping the casts to GeoFeature and reading the map through RegexStore.patterns. The payload field access and the null checks stay as they are. For the empty case I'm using Collections.emptyList(), which is immutable like the old shared instance, instead of keeping a custom singleton.

Callers have to move together. ButtonClickListener casts getItem(0) and needs the same GeoFeature type. Whatever populates the pattern map probably needs to write into RegexStore, which still needs a check. The NumberFormatException risk when nothing numeric remains is unchanged by this work. A test should pin down that getItem returns the added feature, that getItemId parses the digits left in properties.id after the pattern strips the rest, and that addAll with an empty collection leaves an empty item list.